The semantics element behind selectable has misleading field names. Its lambda is called `callback`, but it is the semantics properties block. Its boolean is called `selected`, but it controls whether descendant semantics are merged and has nothing to do with selection state. Readers can easily misread or misuse these. The fields should be named for what they do, with the same behaviour: same equality, same hash and same node configuration. Related modifier elements are being cleaned up the same way.

Today SelectableElement holds `callback` and `selected`. In `semanticsConfiguration`, `selected` is written into `isMergingSemanticsOfDescendants` and `callback` runs against the config afterwards. `create` passes them to CoreSemanticsModifierNode as its merge-descendants flag and its properties lambda, and `update` assigns them to `node.mergeDescendants` and `node.properties`. The names do not match those roles. `selected` in particular invites someone to treat it as the item's selection state. I'm renaming them to `properties` and `mergeDescendants` to match the node's own field names, so the mapping reads one-to-one. I'm not introducing a new type or reshaping the element. The scrolling element is being cleaned up the same way, so the renames stay consistent.

The behaviour has to stay identical. Equality still compares the boolean by value and the lambda by identity. The hash keeps the same formula, the lambda's hash plus the boolean's hash times 31. The properties block still runs after the merge flag is set, so it can still override that flag. I'll also collapse the pointless `selectable` alias in `update` into direct assignments on `node`, and update the comments to the new names. Since these are constructor parameter names, any named-argument call sites that build SelectableElement probably need a look. A test should confirm that equal inputs give equal elements and hashes, and that a fresh lambda makes two elements unequal. It should also confirm that `create` and `update` carry the merge flag and properties lambda onto the node unchanged.